ShowsFragment no longer compiles against the updated fragment base classes and support library: `arguments` is now nullable and the hosting activity is no longer reachable as the `nbcActivity` property. The fragment needs to build again while keeping its current behaviour.

Right now ShowsFragment's init block writes the title logo straight into `arguments`. It assumes the bundle is non-null because the base fragment creates it during construction. The show-cell click handler tracks the tap and then calls `showFrontUserInitiated` on the `nbcActivity` property. With the newer library, `getArguments()` is probably annotated nullable, so Kotlin rejects the plain call. The activity accessor on the base class is probably now an ordinary function rather than a property. HomePagerFragment, SimpleWebFragment and MultiFrontWithRelatedFront hit the same `arguments` problem.

I'll assert non-null with `arguments!!` instead of using `?.`. A silent no-op would drop the logo without any error. A null bundle here means the base constructor broke its contract, and that should fail loudly. I'll call `getNbcActivity()` explicitly.

A test should check two things. A freshly constructed ShowsFragment carries ARGS_TITLE_LOGO set to nav_bar_logo. Tapping a show cell still records the event and opens that show's front.